The media task coroutine depends on project-internal helpers for two jobs: turning a task's channel into a flow, and clearing the controller's visibility state. It should use the standard kotlinx.coroutines and Compose state APIs for both, so it no longer relies on these internal pieces.

The progress branch builds its flow with ReceiveFlow(channel, true). It then wraps that in a WrappedFlow with a ProgressMarkLambda over the tracker. The final branch hides the controller by casting controller.visibility.state to SnapshotState and setting value to false, and then runs the payload Runnable. I want both steps on public APIs. The standard consumeAsFlow on a ReceiveChannel probably gives the same behaviour the true flag selects: the channel is consumed, and it is cancelled when collection ends. I'll need to check that this is what the flag means. Writing through MutableState<Boolean> is the public way to set a snapshot state value.

The channel is kept as an untyped task field, so I cast it to ReceiveChannel<Any?> before calling consumeAsFlow. I also add the consumeAsFlow import. The unchecked MutableState<Boolean> cast is fine if visibility.state really holds a Boolean, which I still need to check. A consumeAsFlow flow can be collected only once. A test should show that the progress flow sends every channel element through the marker, that the channel is cancelled after collection, and that visibility becomes false before the payload runs.